Mapped strings that carry HTML come out wrong. A text with a literal percent sign, such as "满100%减", breaks when decoded with no arguments. A link in such a text does not reliably reach the listener the app attaches: the original link behaviour is still present next to it. Decoding without arguments should leave the text, percent signs included, as written. Tapping a link should hand its address to the app's listener and nothing else.

In TH, the one-argument htmlDecode(key) forwards as htmlDecode(key, null, new Object[0]). Depending on which overload that resolves to, the call probably lands in the varargs htmlDecode(key, Object... arg) with an argument list that is not empty, a null and an empty array. That would push the mapped string through formatting even though the caller gave no arguments, and a bare "%" in the text then either throws or gets mangled. Forwarding as htmlDecode(key, new Object[0]) leaves the argument list empty. I still need to confirm that the varargs path skips formatting when it gets no arguments. The second problem is in addClickListener. For each URL span it sets a new ClickableSpan over the same range but never removes the original. URLSpan is itself a ClickableSpan, so the text ends up with two clickable spans there, and a tap can open the address directly instead of calling our listener. Removing the old span with builder.removeSpan before setting the new one fixes this. Copying only the address out of the URL spans keeps every caller's listener working as before.

The test should put a mapped string containing both a "100%" and an anchor, decode it, and check that the plain text keeps the percent and shows the link's visible text. It should then check that exactly one ClickableSpan remains, and that clicking it passes the anchor's address to the listener.